The TCP socket service drops or corrupts messages when one read ends partway through a JSON object. A repeated start of the service also throws away a live connection, and stopping the service leaves the socket open. Received messages need to arrive intact, and the connection's lifecycle needs to follow the service's.

When the buffered `receivedStr` holds several concatenated objects (`braceIndex > 0`), the receive loop passes the whole buffer to `splitJson` and clears it. If the last fragment is only partly received, that partial object is parsed as garbage and its remainder starts the next buffer, so that one message is lost. My fix finds the last `}{` boundary and checks the tail after it. If `mJsonValidator` accepts the tail, or the tail is brace-wrapped and splits into 9 comma-separated fields (the shape these messages seem to have), I process everything as before. Otherwise I split only the prefix and keep the tail in `receivedStr` so the next read can complete it.

Separately, `onStartCommand` sets `connect = null` on every start, which orphans a live connection. I only reset it when `connectThread` is null. `onDestroy` should call `connect.disconnect()` and null it. Tests should feed a buffer whose last object is truncated, check that the tail is carried over, and check that a repeat start keeps the connection.